The tab-strip fragment's paging and cursor code is hard to read and review. A field holding per-tab width divisors has a two-letter name, the method that recolours tabs takes parameters named LastP and nowP, layout params are called params1 and params2, the idle-scroll check compares against a bare 0, and there are stray semicolons and redundant casts. This code needs to be easier to follow so that later fixes to tab sizing and cursor drawing can be made with confidence. Tab widths, colours, edge scrolling and cursor movement must stay exactly as they are.

The fragment lays out its tabs in one of two modes. With isMaxFour set, each tab's width is the screen width divided by an entry from a float array currently named vp, so on a 1280px screen tab 0 is about 266px and tab 3 about 336px. These widths go into itemTabWs and add up to totalWidth. When a page settles, onPageScrollStateChanged recolours the old and new tabs through tabViewChanged, reports the analytics event and scrolls the strip near the edges. While the pager is scrolling, the strip's left margin is clamped, and the cursor's left margin and width are blended between the current tab and the next one.

Nothing here is broken for the user. The trouble is the naming. "vp" reads like ViewPager, not a list of divisors. "params1" and "params2" hide that one is the tab container's layout params and the other is the cursor's. The check "state == 0" needs a comment to say it means idle. I'll rename vp to tabWidthDivisors, LastP and nowP to oldPosition and newPosition, and params1 and params2 to tabsParams and cursorParams. I'll also swap the literal 0 for ViewPager.SCROLL_STATE_IDLE, which has the same value, and drop the part of the comment that only explained the magic number.

A few small cleanups go in too. The semicolons after the two clamping if blocks are empty statements and do nothing, so they can go. The float casts on itemTabWs.get(...) are redundant. The list holds Integers, so assigning one to a float unboxes and widens it anyway. Multiplying the next tab's width by currentPositionOffset already gives a float result, assuming that offset is a float as its use suggests. The sum and the final int truncation stay the same, so the blended cursor width of 301 in the example comment still holds.

I thought about going further, for example pulling the cursor-width blend into its own helper or turning the grey colour literal into a resource. I'm holding back because the aim is a reviewable rename with no change in behaviour. Mixing in structural moves would make it harder to confirm that nothing shifted. The comment on the divisor array already warns that a seventh tab would index past its end. That is a real sizing problem and deserves its own fix, separate from this rename.

Every renamed identifier is private, a method parameter or a local variable, so the changes stay inside this class. I'll still search the project to be sure nothing else refers to vp by reflection or through a same-named field. I also need to confirm that ViewPager is imported in this file, since the constant has to resolve through it.

For tests, the behaviour to pin down is the behaviour that already exists. Tab colours and the analytics event should fire only when the scroll state becomes idle, not while dragging or settling. In the max-four layout, tab widths should come out at screen width over 4.8 for the first three tabs and over 3.8 for the next three. The cursor width at offset 0.5 between 266 and 336 should be 301. The strip's left margin should be clamped so it is never above 0 and never below the screen width minus totalWidth.